When the system recreates the artists context dialog, for example after a rotation or a process restore, it uses the no-argument constructor. The dialog then crashes in onCreateDialog because its context and activity are null. It should rebuild normally from its hosting activity.

Today the no-argument constructor leaves mContext and mActivity null. Its comment says onCreateDialog depends on one of the other constructors having run on the same instance. The framework re-instantiates dialog fragments through that empty constructor, so on recreation onCreateDialog hands a null mContext to the AlertDialog.Builder and dereferences mActivity to reach the layout inflater. That fails. The folders and genres context dialogs share this pattern and need the same fix, and EditSensMeDialog has the matching problem with mContext, mInflater and mResources.

I would rather not rework the constructors into arguments. The smallest fix is to fill the missing fields lazily at the top of onCreateDialog. When mActivity is null, I take getActivity(), cast it to CommonFragmentActivity and use it as mContext too. This assumes the host is always a CommonFragmentActivity, which is probably true but worth checking. Other state such as mIsFull still falls back to defaults after recreation. A test should recreate the fragment through the empty constructor and confirm the dialog builds without throwing.